When the keyword program list is refreshed while an earlier page request is still in flight, that late response can still land and mix stale results into the list. Paging also asks for the wrong offset once the list holds only the "no results" message row, which leads to skipped or duplicated programs. Only the newest request's results should be applied, and the offset should count real programs only.

Right now the loader marks `loading = true` and builds a callback that always acts on whatever comes back: `onError` posts to the handler and shows the error dialog, and `onSuccess` processes the result codes. Nothing ties a response to the request that made it, so a slow earlier call can overwrite or append to a list that a refresh has already reset. The offset is also taken as `programs!!.size`, which counts the empty-message entry (type 297), so paging after an empty state starts at 1 instead of 0.

I'll keep a counter field `requestSeq`, bump it at the start of each request, capture it as `seq`, and have both callbacks return right away when `seq` no longer matches. That is simpler than trying to cancel the `Call`. The offset becomes the number of items whose type isn't 297. A test should check that a stale response is dropped and that paging after the empty row requests offset 0.